The playlist tabs adapter no longer builds against the reworked widget observer contract and widget model. The sibling adapters already match it. The tabs adapter needs to match too, so that it keeps highlighting the selected tab and pushes new contents only to the selected playlists.

Today `PlaylistTabsAdapter` overrides `updateSelectedPlaylist` with a `MutableList<Contents>` parameter and reads selection as the `isSelected` property on each object. The observer side now works with read-only lists: `BasicWidget.notifyWidgetObservers` takes a `List<Contents>`, and the spinner and list adapters override `updateSelectedPlaylist(objects: List<Contents>)`. So this override no longer matches its interface. `PlaylistListAdapter` now calls `widget.isSelected()`, which suggests the model exposes selection as a function rather than a property, so property access stops resolving here as well.

I could keep `MutableList` and convert at the call site. That would fight the interface and buy nothing, because the adapter only reads the list and hands it to `playlist.contents`. `PlaylistListAdapter` already assigns a `List` there, so the setter probably accepts it. I'll switch to `List` and call `isSelected()` in both `onBindViewHolder` and the update loop. The null-safe chains and the `== true` check stay, so a missing object or playlist still counts as not selected. A test should check two things: a bound tab is selected only when its object is, and an update replaces contents on every selected playlist while leaving unselected ones untouched.